The "my lessons" list screen is out of step with the rest of the app. Tapping a module banner does not open the module the way the home page's module entries do. Deleting lessons does not use the same "remove from my added products" path as elsewhere. The progress count may be based on the wrong set of stored keys. The login-state hook, the delete confirmation dialog and the back-button toggle in edit mode need to use the app's current helpers. The screen should behave consistently with the home page and the rest of the app.

Today the activity registers for login changes through addLoginChangeListener and rebinds the empty view when the state flips. It confirms deletion with a local showConfirmDialog taking only a title. It deletes each selected dtype with studyBookApi.deleteLesson and then rebuilds from getActiveDtypes. Progress text comes from getLocalStorageKeys(dtype) minus the keys listed in trialcourse. refreshActionViews toggles toolbarBack, and a module banner tap calls toModule(this, data). Several of these names probably no longer match what the base activity, the dialog helper and the layout expose, and the banner path differs from how the home page opens modules.

For the login hook I switch to addOnStateChangedListener and keep the same isLogin lambda, so the empty-view rebinding stays unchanged. For the dialog I call DialogHelper.DialogFactory.showConfirmDialog with a null title, the delete string as the message and title_confirm as the button. Its callback takes the dialog plus a second argument that I ignore. The body stays the same: dismiss, show the deleting spinner, delete, rebuild. For deletion I call removeUserProduct directly rather than deleteLesson. DBStudyBookApi's deleteLesson is just a wrapper over removeUserProduct, so behaviour is the same, but the intent is clearer: the course leaves the user's added products. The loop still runs on the calling thread, one dtype at a time.

Progress should count course keys, so I use getLocalStorageKcKeys. The trialcourse subtraction stays as it is, and a null trialcourse still subtracts nothing. I should check that the kc-key list can be compared against trialcourse entries the same way the old list was, because a mismatch would give wrong counts or negatives. The back control becomes backButton, with the same visibility rule: visible only outside edit mode. For the banner I call openHomeModule2(data.dtype), the path the home page uses, instead of toModule. A module whose dtype is null still needs a look, depending on what openHomeModule2 accepts.

Tests should cover several cases. A login change rebinds the empty view. Confirming deletion removes each selected product, and the list rebuilds from the remaining active dtypes, leaving edit mode when nothing is left. The progress figure equals the kc keys not in trialcourse. The back button hides in edit mode. A banner tap opens the module as the home page does.